The home screen can crash while loading the user's permissions. When the server returns no menu list for the user, the code still tries to copy that list into the global permissions store and fails. When there is no menu list, loading should carry on without crashing.

At this point in DzHomePreseter the callback adds menuList into ChangeRoleVersionConfig.Companion.getNewUserAllpermissions(). The comment says the global list is cleared and then refilled, so it should always match the latest result. The problem is that addAll throws when menuList is null. That probably happens when the response carries no menu data, for example a user with no assigned functions. The exception kills the rest of the callback, including the GateList jurisdiction mapping that follows.

The smallest fix is to guard the addAll with a null check. If menuList is null, the global list simply stays empty after the clear, which correctly means "no permissions". I'm not swapping in an empty list or returning early, because the gate-list handling below should still run. I still need to check whether anything further down iterates menuList and needs the same guard. A test should feed a null menu list, expect no crash and an empty permission list, and confirm that a non-null list still fills it.